Many host-backed tests look up the project area the same long way: ask the host for the process server service, call findProcessAreas with nulls, take the first entry and cast it. The rollback test does this twice. The lookup should live in one place, so each test just asks for the started host's project area and nobody has to re-read the cast chain.

In aFailedInitializationForgetsTheAttributesItCached, the test fetches IProcessServerService from fHost, takes element [0] of findProcessAreas(null, null, null) and casts it to IProjectArea. It does this once to get the area whose "summary" attribute it caches, and again after the failing initializer to check isInitialized(). Other host tests repeat the same cast. ValueSetRestServiceTest differs: it loops and keeps the last IProjectArea instance, so the copies do not even agree. I want one shared helper on HostTests, projectArea(fHost), that hides this. I intend it to pick an actual project area rather than blindly cast [0], which would fail if another kind of process area came first. Both lookups here will call that helper.

The second lookup must stay a fresh call and must not reuse the local area. The assertion is meant to show that the stored project area is uninitialized after the rollback, and an object captured earlier might not show that. Once the calls are replaced, the IProcessServerService import has no other use in this file, so it goes. The test's meaning stays the same: the area is not initialized, and the "summary" attribute's item ID differs from the cached one.